The tile view group code casts view-binding fields to the types they already have, such as shimmerView to ShimmerFrameLayout, recyclerView to RecyclerView and closeBtn to ImageView. These casts add noise and warnings and could hide type mismatches if layouts change. The code should rely on the generated binding types directly.

Right now TileViewGroup casts shimmerBinding.shimmerView to ShimmerFrameLayout before stopping the shimmer. In bindViews it casts binding.recyclerView to RecyclerView and binding.closeBtn to ImageView before handing them to androidTileView. ShimmerCallback does the same, casting shimmerBinding to TileShimmerBinding and then shimmerView to ShimmerFrameLayout in both startShimmer and stopShimmer. The binding fields probably already carry these types, which makes every cast redundant. They also weaken type checking: if a layout changes a view's type, the bad cast only fails at runtime instead of at compile time.

I'll drop the casts and use the typed binding properties directly. Behaviour stays the same: the shimmer is stopped and hidden at init, the start and stop order in ShimmerCallback is kept, and the same views get attached. I still need to check that the layouts declare these exact view types, or the code won't compile. Removing casts also leaves some imports unused. A build plus the existing shimmer start and stop checks should be enough here.